Reusing a cipher on a secret key held on the token for a second message gives wrong results when the mechanism has a parameter such as the Kuznyechik CTR IV. A second doFinal with the same IV should match the first, as it already does for ECB.

SecretKeyCipher builds a TokenCipher lazily in delegate() from the stored mechanism, key and mode. After a final call it drops the delegate and builds a new one for the next message, passing in the same Mechanism instance. A token cipher frees the parameter buffer of the mechanism it is given. So on the second message the stored mechanism's parameter is probably gone or stale. Parameterless mechanisms such as ECB get through this, which explains why the existing reuse test passes. CTR with an IV does not.

Rather than change TokenCipher's ownership rules, which other callers may depend on, I give each token cipher its own Mechanism, built from this.mechanism's getType() and getValue(). A local variable shadows the field, so the rest of delegate() stays as it is. I still need to check that getValue() returns data that is still valid after the earlier instance is freed. The class comment also needs updating. The test should run doFinal twice on one Kuznyechik CTR cipher and compare both results against a Bouncy Castle reference.